The playlist page view model is hard to read and maintain. Its visibility field and its main-thread hand-off go through unclearly named types and calls, so nobody can tell at a glance what they are. I want them expressed in plain, recognisable data-binding and RxAndroid terms, matching the other screens. Playlist page behaviour must stay exactly as it is now.

Today `visibility` is an `android.databinding.i` that starts at `View.GONE` and is updated through `.b(...)`. `onPlaylistChanged` hops to the main looper through the chain `c.b.a.b.a_2.a(Looper.getMainLooper()).a(...)`. From the way they are used, these are probably an observable int with a setter and a main-looper scheduler with a run-now call, but the names make that unclear. I'll make it explicit: an `ObservableInt` driven by `set(...)`, and `AndroidSchedulers.from(Looper.getMainLooper()).scheduleDirect(...)`. I'll use `AndroidSchedulers` rather than a plain `Handler` because the same main-looper hand-off is being rewritten that way in `MiniNowPlayingViewModel`, `BaseSwipeFragment`, `PlaylistListFragment` and the song list fragments. One idiom across the app is easier to follow.

The logic in `setPlaylist` must not move. A non-null playlist makes the view visible and is stored. A null one only hides the view, so the previous playlist's name is still returned, and `notifyProperty(9)` fires in both cases. What the 9 refers to is unclear, and I'm leaving it alone. A test should check three things. Visibility starts as `GONE`. A playlist delivered from a background thread reaches `setPlaylist` on the main looper and turns it `VISIBLE`. A later null hides the view but keeps the earlier playlist.